The account sale bottom sheet's listener callbacks have generic names (onFirstAction, onThirdAction, onClose). These say nothing about what each button does, so readers of the binding and the implementers have to guess. The callbacks should be named after what they do: withdrawing an offer, submitting an offer and removing an account.

Today the click handler in AccountSaleBinding collapses the sheets through bottomSheetHelper.collapseAll() and then calls listener.onFirstAction or listener.onThirdAction. It passes the selected AccountsModel and the current amount. AccountSheet's listener interface declares these, plus onClose, which dismissAccount calls with selectedItem. The positional names hide the meaning: "first" and "third" describe where a button sits, not what it does. I rename them onWithdrawOffer, onSubmitOffer and onRemoveAccount, and keep the signatures and call order as they are.

I do this as a rename and not by adding new methods beside the old ones. With a single set of names, no implementer is left half-migrated. The behaviour stays the same: collapse first, then the callback with the amount as it stands. onRemoveAccount can still get null if showAccount never ran, and the comment there needs the new name. Every class that implements the listener interface probably has to be renamed as well, and I need to look for those. A test should check that each button reaches the renamed callback with the selected item and the amount after collapseAll.